Our Compose UI still builds click ripples with `rememberRipple` from `androidx.compose.material.ripple`, which newer Compose Material releases deprecate. Every clickable card, button and link across the UI should use the supported ripple API so the build stays warning-free and keeps working after future upgrades, with no visible change to the ripples.

In `CalraRaCard`, the card clips to an 8.dp rounded shape and passes a `MutableInteractionSource` plus `rememberRipple(bounded = true)` as the indication to `debounceClickable`, which calls `onListItemClick(dealInfo)`. `rememberRipple` is a composable that returns an `Indication`. The Material library now offers `androidx.compose.material.ripple(...)` as its replacement, and it probably returns an `IndicationNodeFactory` that the clickable modifiers handle more cheaply. Since `ripple` accepts the same `bounded` argument, this is a drop-in swap: change the import, change the call, and leave the interaction source, `enabled` and `onClick` alone.

The same swap has to be made everywhere else `rememberRipple` appears. That includes `BackButton`, `DeleteButton`, `ItemCell`, `CmsArea`, `ListItem`, `LinkText`, `TopBarDialog` and the other screens. I keep `bounded = false` where it is used now, for example on the back and close buttons. Our own wrappers (`debounceClickable`, `clickableOnce`, `rippleClickable`) take an indication parameter, so I still need to check that its type accepts what `ripple()` returns. The Material dependency must also be recent enough to include `ripple`. Existing UI tests that click these items should still pass with the same behaviour.